Several single-argument callbacks, SearchPageEventHandler among them, implement an unclear interface `qo.b_2` through a method named `f`. Kotlin code cannot pass them where it expects a standard function type. They should behave as ordinary Kotlin one-argument functions with the same per-state handling.

SearchPageEventHandler takes each emitted SearchPageState, dispatches on its page event, and returns a unit value. It does this by implementing `qo.b_2` and overriding `f(Object)`. The unclear interface keeps it out of any code that takes a Kotlin one-argument function. The fix is to implement `kotlin.jvm.functions.Function1` and rename `f` to `invoke`, leaving the body alone. The same switch is being made in ValueConverter, UiActionHandler, OrdersCallback, the state handlers, and other callbacks.

I could keep `qo.b_2` and wrap these callbacks in adapters. That adds indirection and leaves two function shapes side by side. I'm not doing that. Related handlers are also swapping `co.o_2.a` for `kotlin.Unit.INSTANCE`, so this handler's return of a unit value probably needs the same swap. I still need to check any remaining callers that invoke `.f(...)` or store these objects as `qo.b_2`. A test should pass a SearchPageState through `invoke` and pin down both the dispatch result and a `kotlin.Unit` return.